When the share sheet in ShareCommonView is dragged away or hidden, the FullScreenDialog hosting it stays open. It should close together with the sheet, so users are not left with an empty dialog. The dialog is already passed in through setDialog but never used.

Right now the constructor builds a WpDragDialog, inflates R.layout.common_share_dialog into it, and hands inflateContent a DragContentCallback(this, 9) as the hide callback. The meaning of that callback and of the 9 is unclear. setDialog stores a FullScreenDialog, and its own comment says this class never reads it. So nothing ties hiding the drag sheet to dismissing the dialog that hosts the view, and the dialog is left open after the sheet goes away. The simplest fix is to pass a lambda that dismisses the stored dialog directly.

The callback has to return Unit.INSTANCE, because the parameter appears to be a Kotlin function type returning Unit. So I import kotlin.Unit in place of the old callback import. The dialog is set after construction and may never be set at all, so the lambda must read the field when it runs and null-check it. I also update the setDialog doc. A test should check that hiding the sheet dismisses the dialog once it is set, and does nothing when no dialog has been set.